The sign-up screen's shared composable slots for labels, icons, error texts and button content are called by numbered names like `lambda-2` and `lambda-6`. These names say nothing about what each slot renders, so call sites are hard to read and easy to get wrong. Each slot should instead carry a name that describes what it shows.

SignUpContent takes its name field label, email field label and Google sign-in button content from SignUpContentSingletons, using `lambda-2`, `lambda-6` and `lambda-5`. Nothing about those names says that one is a label row and another an icon-plus-text button body. Other numbered entries look alike, such as the two Clear icons (`lambda-3` and `lambda-7`) and the label rows (`lambda-2`, `lambda-6`, `lambda-11`), so picking the wrong one is easy. I'm renaming the singletons in place rather than inlining the lambdas at each call site. Keeping them as shared vals keeps them as single instances reused across recompositions, and other classes use them too.

The renames land on the holder object and on every caller. That means SignUpFormContent (email label and error text), ClearIconContent (clear username icon) and SignUpComposables, which also points at `lambda-13`, so that one needs a name as well. Rendering should not change, since each label, icon and text keeps its body. A compile across the module is the main check. Any existing screenshot or UI test of the sign-up screen should still pass unchanged.